The shared button-style helpers sit on a class with an unclear name, `e_2`. That makes every styled-button call site hard to read and search. They should be reachable under a descriptive name, with every call site updated consistently, so that button styling can be found and maintained.

Right now the exit button in ProfileScreenKt gets its colors from `com.fasterxml.jackson.databind.e_2.k(null, null, impl, 384, 3)` and passes them into `LoadingIndicator.ShowStyledText`. The same `e_2.k` and `e_2.l` calls appear in TipUiKt, IxvaLorComposables, ShareScreens, ScriptInstallScreens, LaunchPageKt, DetailScreen and probably more files. The name `e_2` says nothing about what the class does, so finding where button styling comes from means guessing. I'm renaming the class to `ButtonStyles` rather than adding a wrapper, because a wrapper would leave two names for the same helpers.

This is a pure rename. Method names `k` and `l`, argument order and the composer bitmasks (384, 3 here) must stay exactly as they are, or the default-parameter masks will break. The package also stays as it is. Every call site has to move together, or the build fails. Compiling the whole project is the main check, and existing UI tests should show that the button colors are unchanged.